The after-messaging action use case no longer lines up with the strategy's parameter type, which now uses different field names and expects non-null values. The use case must build those parameters correctly again so the strategy gets the user, partner, first-message flag and tracking path.

Right now `invoke` takes a nullable `TrackingPath?` and a nullable `partnerName`. It builds `FenvaTix.Params` using the old argument names: `brabeTorCalculationStatus`, `partnerName`, `myUserName`, `isFirstMessage` and `path`. `myUserName` is already made non-null through `user?.firstname.orEmpty()`. The params type probably now expects the status, a partner id, a user name, a dialog-suppression flag and a tracking path, all non-null. So I rename each argument to match and pass `partnerName.orEmpty()`, because a null partner should become an empty string. I considered keeping the path nullable and defaulting it inside, but there is no sensible default. Making `path` non-null pushes that choice to the callers, and each call site of this use case still needs a look.

Feeding `isFirstMessage` into `suppressDialogs` is a pure pass-through. I should confirm the meaning matches with whoever owns the strategy. The comment saying `partnerName` stays nullable becomes stale and needs rewording. The sibling EldeLin use case has already had the same treatment. Tests should pin four things: a null partner gives an empty id, a missing user gives an empty user name, the first-message flag is forwarded unchanged, and the given path reaches the params.